The reader and the installer cannot open course documents (apostilas) stored in the current AES-256-CBC encrypted format. They read them with the wrong stream type, so opening fails. Every place that opens such a document, including the fallback attempt with the second key, needs to read the new format. Separately, the three-page thumbnail strip near the end of a document leaves out the last page, so users cannot reach the final page from it.

Today both open attempts in the reader build a `PDFMemStream`, call `open(filePath, key.getKey())`, and pass it to `m_doc.OpenStream`. When that return is not 0, control goes to the second derived key, and certain codes make `Config.remove` delete the local copy. The files are now AES-256-CBC encrypted, so I'll use `PDFAES256CBCStream` in both attempts. It has the same `open(path, key)` call, so the key derivation and the return-code handling stay as they are. The same swap is needed in every `InstallManager` path that opens a document, or installation and reading will disagree about the format. Other callers of `PDFMemStream` still need a look. A wrong stream type probably shows up as one of those error codes, which would delete a valid download, so no call site can be missed.

For the page window, `range[0]` is `pageno - 1` and `range[1]` is `range[0] + 3`, filling a three-slot `pagesno`. So `range[1]` is probably an exclusive end. The current clamp fires at `numberOfPages - 1` and caps there, which drops the last page and also shifts windows that were already valid. I'll clamp only when `range[1]` exceeds `numberOfPages`, capping it at `numberOfPages`. Documents with fewer than three pages would give a negative `range[0]`, and that still needs checking. Tests should open a new-format file through both key attempts, and check that the window for the last page includes it.